The account-related shared state lives in a holder called AppGlobals2. That name says nothing about what it holds: retry user id, pause flag, current user, sync flag. Readers of login and guild code can't tell its purpose. It should carry a name that says it is account state, with behaviour unchanged.

AccountLoginTask.run reads AppGlobals2.retryCount and fills it with UserSession.getUcid() only while it is still 0 and the ucid is non-zero. It then checks AppGlobals2.isPaused to decide whether the user changed and the follow sync has to run again. The same static fields are touched from AccountInitTask, LoginController, GuildInfoManager, GuildNotifyController, LoginResultWindow and GameDetailNativePage. Together they read or write retryCount, isPaused, isSyncing, currentUser, deviceToken, channelName, isFirstLaunch and userAgent. All of these are account and session state, so I'm renaming the holder to AccountGlobals. Splitting the fields into per-feature classes would touch semantics, and this is meant to be a pure rename.

Every reference and import has to move together, or the build breaks. Other callers probably exist beyond the ones listed, so I'll search the whole project. There is one oddity: the retryCount branch calls owner.getAccountInfo() more than once. I'm leaving that exactly as it is. A test should pin down that after the rename retryCount still gets set only from zero, and only with a non-zero ucid, and that the isPaused branch still triggers.